Several places that build logging protos declare their builder variables with project-local types such as ProtoBuilder or MessageBuilder rather than the protobuf lite builder that createBuilder() on a DEFAULT_INSTANCE actually produces. This includes the player request and response logging flow. The builder types should be declared consistently against the protobuf library's own builder type everywhere these message builders are created. Tying the code to a project-local wrapper is misleading and makes the logging code fragile to maintain.

In this flow the code sets the logger label to "ps_r". It then gets builders from ClientConfig2.DEFAULT_INSTANCE.createBuilder() and FlagSetting.DEFAULT_INSTANCE.createBuilder() and holds them in variables typed ProtoBuilder. It calls copyOnWrite() first so the shared default instance is never mutated, then casts builder.instance to the message type and writes fields directly. On the config it sets extraBits |= 128 and cached = true. The cache-miss path, guarded by logger != null and !service.isCachingDisabled(), does the same with flagSetting.bits |= 1. createBuilder() belongs to the protobuf lite message, so its natural static type is probably GeneratedMessageLite.Builder. ProtoBuilder looks like a local name for the same thing, and it is unclear why it is used.

I'll change the declared type to GeneratedMessageLite.Builder, imported from com.google.protobuf. A wrapper or an extra cast would only hide the mismatch. The same substitution has to go everywhere the pattern appears: the supplier that logs under "ps_s", the CSI latency tracker, the ad opportunity handler, the zoom gesture helper (which uses MessageBuilder), the offline mapping function and the warmup controller. There are probably other callers too, so I'll search for remaining uses of ProtoBuilder and MessageBuilder.

One thing still needs a look. These call sites rely on copyOnWrite() and the instance field, and I need to confirm both are reachable through GeneratedMessageLite.Builder from this package. The ordering must stay the same, with copyOnWrite before each write. A test should check that the built messages carry the same bits and values as before, and that DEFAULT_INSTANCE stays unmodified after logging.